The full-screen image viewer for a chat keeps reacting to the chat's image node after it is closed. When someone sends a new photo into a conversation while the viewer is open, the pager gets a brand-new adapter and may jump. After the viewer is closed, further uploads still trigger its callback. The viewer should keep its current pages and simply show the new images. Once closed, it should stop reacting to changes.

Right now onCreate attaches an anonymous ValueEventListener with addValueEventListener on fireDb.child(chatId).child(retailerId) and never keeps a handle to it. That listener fires on the first load and again on every later change. Each time, onDataChange rebuilds listOfImages and, if the selected path is found, creates a fresh DisplayImagePagerAdapter, sets it on the viewPager and calls setCurrentItem with the selected index. So a photo added mid-view replaces the adapter and pulls the user back to the originally selected image. Because nothing removes the listener, it also outlives the activity and keeps running against a destroyed screen. The alternative, addListenerForSingleValueEvent, would fix the leak but would lose live updates, and I want those.

I'll store the reference and the returned listener in fields and remove the listener in onDestroy before calling super. In onDataChange, if an adapter already exists, I call notifyDataSetChanged on it. Only when no adapter exists yet and the selected index is not -1 do I create and attach one. The pager stays empty if the selected path never shows up, which keeps today's behaviour. A test should open the viewer with one image, wait for the adapter, push a second image, and check the count reaches 2 on the same adapter instance. It should then destroy the activity, push a third image, and confirm the count stays at 2.